The draggable floating action button misbehaves in three ways. First, if you drag it and then hold your finger still before lifting, it counts as a click and fires the click listener. Second, when dragged toward the top or bottom, it can be pushed past the parent's edge, because the bound check is applied one step late. Third, when it snaps to the right edge on release, it ends up half off-screen rather than docked fully against the edge. The button should stay inside its parent, treat a drag as a drag, and dock fully visible on the right.

In ACTION_MOVE the code sets isDrag to true first. Then, if the movement distance from the last point is zero, it sets isDrag back to false and breaks. So after a real drag, one still move event just before lifting the finger clears the flag, and the release is then treated as a click. The fix is to leave the flag alone on a zero-distance move and set isDrag to true only once a move with nonzero distance arrives. That way a still finger from the start can still click, and a drag that has already begun stays a drag.

The vertical clamp tests getY(), the current position, rather than y, the new position. A single large move can therefore push the button past the top or bottom, and it only gets corrected on the next move. Testing y against 0 and against parentHeight - getHeight() makes the vertical clamp work like the horizontal one, which already clamps x.

On release near the right edge, xBy uses parentWidth - getWidth()/2 - getX(). That leaves the left edge at parentWidth - width/2, so half the button hangs off the edge. The target should be parentWidth - getWidth(), and the comment's example needs updating to match, giving 980 for a parent of 1080 and a button of 100. The trigger condition, rawX >= parentWidth - getWidth()/2, stays the same.

A test should do two things. First, drag to the right edge in a 1000-wide parent, release, let the animation finish, and check that x is 900. Second, drag, send a repeated move at the same point, release, and assert that no click fired and the position held.